The widget background task and the shared helper class carry needless clutter. Local variables are assigned and then used once, or returned immediately. The widget ID is boxed into an Integer just to be handed to the widget manager. This makes simple code harder to read. I want it tidied with no change in behaviour: the widget should look and update exactly as it does now.

In the task's background work, the background image resource is read into a local backImageSrc and then copied straight into BACKGROUND_IMAGE, which onPostExecute later applies to the RemoteViews. The local does nothing, so the lookup result can go directly into the field. At the update step, WIDGET_STATUS.APP_WIDGET_ID is wrapped in Integer.valueOf before it goes to AppWidgetManager.updateAppWidget, which takes an int. If APP_WIDGET_ID is an int, which is probably the case, that wrapping only boxes and then unboxes the value. I still need to check the field's declared type. If it were a String, Integer.valueOf would be doing real parsing and passing the field directly would not compile.

In the common helpers, the alignment lookup stores the ternary chain in a final local before returning it. The dp-to-pixel conversion does the same with _px. Both can return the expression directly. The existing comments about locale and rounding still apply and stay as they are. Nothing observable should change. A quick check that the widget still renders and updates for a real widget ID, and that the dp conversion gives the same pixel values, would be enough.